The retry button wiring in BannerHomeDetailActivity uses cryptic calls like `e.f_2.e(...)`, `.n(...)`, `.k(...)`, `Functions.c`/`d` and `disposables.e()`. Nobody can tell what it does without digging. Rewrite it, and the matching click-handling code elsewhere, in the readable RxBinding/RxJava API. Behaviour stays the same: 500 ms throttled clicks, cleared on destroy.

Right now the retry button subscription is built from single-letter calls. In context they mean: make a click stream from btnRetry, keep the first tap per 500 ms, subscribe with BannerHomeRetryHandler, ErrorConsumer and the two empty callbacks, and add the result to the CompositeDisposable. onDestroy then empties the CompositeDisposable. The comments already describe that intent, but the code hides it. I'll use the named equivalents: the `clicks()` extension from rxbinding3, `throttleFirst`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, plus `disposables.add` and `disposables.clear()`.

I'm keeping the four-argument subscribe rather than dropping the trailing defaults. That keeps the call a one-to-one match of the current one. I choose clear() over dispose() because the current call clears the container without disposing it. Other screens (OptionsCancelFragment, ChangePaymentMethodActivity, AboutUsActivity, ProductDetailActivity) get the same treatment, so the click code stays consistent. A test should check that two taps inside 500 ms trigger the retry handler only once, and that after onDestroy a click reaches nothing.